Hilt cannot build the retained, per-screen component (the one that survives rotation) from the app-wide graph today. The holder that wraps the app graph only keeps a reference and cannot act as a builder. It has to, so that activities and their view models get a graph that lives across configuration changes.

Right now SingletonCImplHolder only stores the AppComponent it gets in its constructor. It implements nothing, so Hilt's retained-component manager has no builder to call. AppComponent is about to expose the ActivityRetainedComponentBuilder entry point, and that means something has to hand back a builder. The holder already carries singletonC, so the cleanest fix is to make it implement ActivityRetainedComponentBuilder itself rather than add another class. savedStateHandleHolder returns this and ignores the holder, since none of our retained bindings need it. build returns a new ActivityRetainedBuilder wrapping singletonC.

This matches what the other layers are getting. ActivityRetainedCImpl becomes the activity component builder, and ServiceCImpl becomes the fragment builder, each returning this from its setter. I still need to check that ActivityRetainedBuilder really is an ActivityRetainedComponent, probably through ServiceBase. A test should show that asking AppComponent's entry point for a retained component yields a component backed by the same singletonC, and that calling build twice gives two separate instances.